The two-argument callbacks across the app implement a custom EffectCallback interface whose method name is inconsistent: apply in some classes, accept in others. Kotlin and coroutine code expects a standard two-argument function it can call with invoke. These callbacks should be usable wherever that standard type is expected.

ActionLambda implements EffectCallback and puts its work in apply(nodeObject, argument), switching on kind. In the default branch it casts argument to EffectCallback to get an emitter. Other classes implement the same interface but name the method apply or accept, so the interface shape is unclear. Code such as MotionDurationScaleImpl.fold receives an EffectCallback and calls apply. The coroutine classes (EffectTask, MainActivityCoroutine) extend SuspendLambda and would normally be passed to builders as Function2. Passing them as EffectCallback does not fit that. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename each method to invoke. Adding a bridge between EffectCallback and Function2 would only keep the mismatch alive.

In ActionLambda I rename apply to invoke and change the emitter cast to Function2. Whatever passes argument into it probably needs to supply a Function2 now, so I still have to check those callers. Every implementer and every caller must move together, including fold and EntitlementRefresh on the Kotlin side. Any call sites still using apply or accept have to be checked as well. A test should call invoke on ActionLambda for each kind and confirm it dispatches the same as before. It should also confirm that the default branch accepts a Function2 emitter.